On the VIP purchase screen, price hint labels for the forever tier and the transfer tier can vanish for good. Once one rendering of the price list has no hint or discount text, the label is hidden. A later rendering that does carry text never brings it back. Separately, tapping a price option whose product never loaded (forever, year or month) still changes the selection and its backgrounds, leaving the screen in a state with no usable product. Hints should reappear whenever text is present, and taps on unloaded options should do nothing. The splash purchase screen should get the same tap behaviour.

Where the price list is rendered, each hint view (tvPriceForever2Hint, tvPriceForever2Hint2, tvPriceZhuanRangHint, tvPriceZhuanRangHint2) gets its text when getPrice_prop or getDiscount_prop is non-empty. When the text is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE, so a second pass with real text only changes a view the user cannot see. The existing comment even says as much. The fix is to make each branch set visibility both ways: VISIBLE next to setText, GONE otherwise. That keeps the view in step with the latest data regardless of what came before. I could reset all four hints to VISIBLE at the top of the loop, but setting visibility beside the text it depends on is clearer and cannot drift. I'll rewrite the comment to describe the new behaviour.

updatePriceViewByClick(flag) runs the selection styling for flags 1, 2 and 3 without checking that the matching priceForever, priceYear or priceMonth has been populated. A tap before the data arrives, or on a tier the server did not return, selects something that has no product behind it. An early return when the field for that flag is null stops that. Other flags fall through as they do now. Disabling the views until load would also work, but it means tracking enablement in several places. A guard at the single entry point is smaller. The splash purchase activity has the same method with the same fields, so it gets the identical guard.

Tests should check four things. Render with empty props, then with non-empty props, and the hint is visible with the new text. Render with non-empty props, then empty, and it is gone. A click with a null product for its flag leaves the backgrounds and the current selection unchanged. A click with a loaded product still selects as it did.